The calculator gives a wrong answer when the expression is a single number with no operator. Entering just a value and pressing equals should show that value, but the result comes out wrong. Separately, a very long expression can run past the fixed token limit before the tokenizer reports it as too long. Long input should be rejected cleanly as too long, and a lone number should evaluate to itself.

The postfix evaluator walks mBuf on a 64-bit stack and then copies ltmp into mLastAns, mAns and mDNum. For a lone number no operator runs, so ltmp probably never gets the pushed value and the answer is stale. Whatever a valid expression leaves at the bottom of the stack is its result, so I will set ltmp from stack[0] after the loop. A single pushed number then sits in stack[0], and a full expression should leave its final value there too. I need to check that every operator path writes its result back into the bottom slot, so that normal expressions still give the same answers. I will extend the comment to say that a lone number is its own result.

In Token, tcount goes up for each hex run and each operator except a leading "(", and that character is written into mTok[tcount][count]. The documented -1 return covers "=" landing at index 50 or later. A long run of numbers and operators can probably push tcount past the end of mTok before any "=" is seen. So in both the digit branch and the operator branch, I will check tcount against mTokenMax - 1 before writing. Once it reaches that limit, I set tcount to -1 and break, and the doc comment will say so. The check has to come before the write, or the overflow still happens.

Callers already treat -1 as an error according to the existing doc, but that needs a quick look. Tests should cover "5=" giving 5, an expression whose token at index 49 triggers -1 without an exception, and one just under the limit still evaluating normally.